ID3v2.3 tags misbehave in three ways. Adding a frame whose ID is already present is not refused, and a duplicate silently replaces the existing frame. Serialising a tag with an extended header writes the main header's bytes where the extended header belongs. Two different tags can compare equal merely because their hash codes collide. Tag equality, duplicate detection and output bytes should all be correct.

In the frame-adding method of ID3v2_3, the duplicate check calls frames.containsKey(frame) on a map keyed by the frame-ID string. For TXXX frames that string also has the description appended. Passing the frame object means the check never matches, so put overwrites an existing entry when it should return false. In the byte serialisation, the extended-header branch calls getHeader().getBytes() where it should call getExtendedHeader().getBytes(). equals returns hashCode() == target.hashCode(), which breaks on any collision.

I make equals compare the header, the extended header (null-aware, since it is optional) and the frames map directly. Relying on the hash sums is what broke things, so I avoid it. This needs field-based equals on the header, the extended header, the frames and the frame contents, which are changing alongside. Tests should cover: re-adding the same ID returns false, including TXXX frames with the same description; the extended header bytes appear after the header; and two tags with colliding hash codes but different content are not equal.